The popup's field named `fontSource` doesn't say what it does. It is really the item-selection listener that gets handed to the fancy-fonts page. It should get a name that matches that role, so the wiring in the activities and the popup is easier to follow and maintain.

EmojiPopup has a public field `fontSource` of type FontStyleAdapter.OnItemSelectedListener. The popup does only one thing with it: when page 0 is built, it passes it as the third argument to the FancyFontsView constructor, next to `fontListener`. The name `fontSource` reads like a data provider, not a callback, and it sits beside `fontListener` and `fontCallback` with nothing to tell the three apart. So I'm renaming it to `lockedFontListener`, which marks it as a listener. The "locked" part reflects what I take to be its purpose. I'll confirm that against how FancyFontsView uses its itemListener.

A plain rename changes no behaviour. Every place that assigns the field has to move with it. FontsActivity sets it on keyboardController and InstagramBioActivity sets it on popup. I should search the project for any other `.fontSource` references. I'm tidying nearby names in the same pass as well: `historyItems` becomes `fontItems` in FancyFontsView, the click listener class gets a clearer name, and so do the observer and index constant. There is no new logic to test. A successful build is the real check.